The channel key handler for the live TV screen no longer lines up with the shared screen state and navigation helpers it is wired into, so it does not fit the rest of the screen. It should accept the same last-focused stream id state that the other screen pieces use, which can be empty. Jumping to the "recent" section from the channel list should keep saving live navigation correctly.

Right now `ChannelKeyHandler` takes `lastFocusedChannelStreamId` as `MutableState<Int>`. The other pieces that share this state, `TvScreenChannelItem` and the favorites key handler, declare it as `MutableState<Int?>`, so one state object cannot be passed to all of them. The branch that jumps to "recent" calls `persistLiveNavigation` with the argument names `lastFocusedChannelStreamId`, `playingChannel`, `sectionKey` and `streamId`. I take it the helper's parameters are `lastFocusedChannelStreamIdState`, `playingChannelState`, `pendingSection` and `pendingCategoryIndex`. On that reading the literal 0 was labelled as a stream id when it is really the pending category index.

I will make the handler's property nullable and rename the call's arguments to match the helper. I keep the same values: "recent" as the section and 0 as the index. I am not bending the helper to fit the old names. I also drop the explicit `nativeKeyEvent` import. `invoke` still calls `event.nativeKeyEvent`, so I need to confirm it still resolves after that. Any place in the handler that reads the stream id value now has to handle null, and that still needs a look. A test should check two things: pressing the key that opens "recent" persists section "recent" with category index 0, and the handler works when the last-focused stream id is null.